Several test classes each repeat the same block for making a user own a copy of one of the fake server's videos, as a fresh publish would leave it. The duplicated setup should live in one shared place in the common test base, so the tests stay short and consistent.

MyVideoListsTest and AuthorPageTest each build an upload by hand the same way. They deep-copy a server video, then set vid, crtuid to the user's uid, and tabid to the empty string, which means no channel. After that they hand it to server.state().addUpload. The code is the same in both places and only the source video and the vid scheme differ. If the shape of a published upload changes, both copies have to be kept in step by hand.

Both classes probably extend AppTest through MyAppTest and AuthorAppTest, and AppTest already holds the static user helpers and the server. So I'm putting a protected static helper there that takes uid, the source JsonObject and the vid. The helper must deep-copy the source so the server's own video list is not changed. Callers keep their own vid schemes, because the pages they test may rely on those ids. AppTest needs the JsonObject import, and AuthorPageTest no longer needs it. The existing tests should behave exactly as before.